The page-wide feedback panel does not reliably refresh on Ajax requests. Messages raised during an Ajax round trip may not appear, or old ones may linger, unless each handler remembers to add the panel. It should always re-render on every Ajax response, so users see current validation and status messages.

CmpFeedbackPanel extends ExtFeedbackPanel and shows every message on the page, rendering ones from CmpIFeedbackLink components as links that move focus. It has no tie to Ajax processing, so after an Ajax event it only updates if the handler explicitly adds it to the target. That is easy to forget, and the panel then drifts out of sync with the messages actually reported.

The project already has a marker interface, ExtIAjaxRequestTargetComponent, in the ajax markup package. I expect something in the Ajax pipeline picks up implementors and adds them to every target, though I still need to confirm how and where that happens. Implementing the marker is lighter than overriding hooks or patching each caller. The class Javadoc gets a note about the always-redraw behavior. The panel needs setOutputMarkupId(true) or an equivalent for Ajax replacement; I should check whether ExtFeedbackPanel or the collecting mechanism already sets it. A test should run an Ajax event that produces an error and assert the panel is in the target and shows the message.